The upgrade task that rewrites old engine references in the c_filterid and c_filterexp columns of t_filter is hard to read. Its two working strings are named after MPP and cache, but they actually hold "Presto"/"QuararixUnionDB" and later "QUARARIX_PRESTO"/"QUARARIX_UNIONDB". The class comment describes the task in the same misleading terms. Anyone reviewing or extending the upgrade chain has to trace the values to learn what is really replaced. The names and comment should say plainly that Presto references become UnionDB references, with the upgrade behaving exactly as it does now.

PostTask_0_0_115 keeps two mutable instance strings that drive the whole rewrite. They start as "Presto" and "QuararixUnionDB". doUpgrade calls doUpTablelink once. Only if that returns true does it reassign the pair to "QUARARIX_PRESTO" and "QUARARIX_UNIONDB" and run doUpTablelink a second time. Inside, the first string goes into the select condition as column like '%…%', joined with or. For matching rows, each column value is read either through getClob or getString, depending on whether getColumnType equals Types.CLOB. The value is then passed through replace(first, second) to build the update parameters. Null values are carried through unchanged.

The problem is the names. QUARARIX_MPP and QUARARIX_CACHE suggest the task migrates MPP data to a cache, yet neither field ever holds an MPP or cache identifier. Both passes are purely about Presto becoming UnionDB. The class Javadoc repeats the misleading wording. A reader trying to work out which upgrade touches which identifier is sent the wrong way. That matters all the more because an earlier task in the chain, PostTask_0_0_105, really does deal with DS.QuararixMpp, DS.QuararixCache and a QUARARIX_CACHE resource type.

I'm going to rename the pair to QUARARIX_PRESTO and QUARARIX_UNIONDB and reword the class comment to match. The code does invite a larger rework: the two passes could become two parameterised calls instead of mutating fields between them, or the fields could become final constants. I'm not doing that here. The point is to make the existing logic legible without touching how it runs. Changing the control flow of an upgrade step that may already have run on installations carries risk that a rename does not. The fields stay non-final because doUpgrade still reassigns them.

Every occurrence has to move together, or the class won't compile:
- the two declarations
- the two reassignments in doUpgrade
- the two places the condition string is built
- the four replace calls across the CLOB and plain-string branches

The literal values must stay byte-for-byte the same, including the mixed-case first pair and the upper-case second pair. Those strings are what the LIKE filter and replace actually match against in stored data. The same rename applies to PostTask_0_0_114 and PostTask_0_0_107, which share this pattern. In PostTask_0_0_105 the confusing locals become oldResId, newResId and newResType. Its stored values, including the "QUARARIX_CACHE" resource type, stay as they are, because that one is real data rather than a misnamed variable. I'll also do a project-wide search for any remaining QUARARIX_MPP or QUARARIX_CACHE identifiers used as variable names, as opposed to data values, in the rest of the upgrade code, which still needs a look.

On edge cases, nothing should change. A null CLOB or string column is still copied as-is. The second pass still runs only when the first reports success. Whatever doUpTablelink returns for a missing table, no matching rows or an exception is unaffected by a rename. Because the SQL text is assembled by concatenation, I'll check that no spacing around the renamed identifiers shifts. The condition and update fragments have to come out identical.

A test should pin down the observable behaviour so the rename is provably neutral. Seed t_filter with rows containing "Presto", "QUARARIX_PRESTO", both, neither, and a null in each column. After doUpgrade, "Presto" should have become "QuararixUnionDB" and "QUARARIX_PRESTO" should have become "QUARARIX_UNIONDB" in both c_filterid and c_filterexp. Unrelated rows and nulls should be untouched, and the return value should be true. A second case should force the first pass to fail and confirm that the upper-case replacement is never attempted.